The theme settings screen carries some small readability problems. The trailing placeholder theme item is held in a one-letter temporary that is used only once. The grid adapter casts items it reads from the theme list even though the list already yields ThemeItem. The delete confirmation dialog builder reuses the same single-letter name `b`, which is confusing. Tidy this up so the code reads clearly, with no change in behaviour.

In the list-building code, `ThemeItem b` is created with (-11, false) and immediately added to `themeItems`. The temporary adds nothing, so I'll add the new item inline. In the adapter's getView, `themeItems.get(position)` is cast to `ThemeItem`. The cast is probably redundant, because other code already uses the list's elements as ThemeItem. I still need to confirm that `themeItems` is declared with that generic type, or the code won't compile. Inside the delete click listener, the AlertDialog.Builder is also named `b`. It's a different scope from the earlier `b`, but the repeated one-letter name is misleading next to the dialog's `which` and `dialog` parameters. Renaming it `builder` makes its role obvious.

These are purely local edits. The dialog message "Sure? Do you want to remove this?", the "Yes"/"Cancel" buttons, and the positive-button logic stay identical. That logic clears the lock screen theme when the item is selected and then calls refreshGrid. The -11 placeholder is still appended after the other items, so the `position == themeItems.size() - 1` check still finds it as the last item. No other files change. There's no new behaviour to test, but a quick check that the grid still shows the final placeholder and that deleting a theme still prompts and refreshes would confirm nothing regressed.